The POI minicard view no longer fits the rest of the app. Its localized strings and number formatting still come from the old preferences helper. It imports the map listener and map view from the old location package, and the card listener from the old common package. It also reads a POI's position through a single point getter. The other screens, such as the panorama fragment, already use the shared text manager and the reorganized packages. The card should match them so it builds and keeps showing its references, coordinates and distance labels as before.

PoiMinicardView reads three format strings from AppPrefs when the instance exists: the references format, the GPS format and the distance format. If the strings are missing, it falls back to a plain "%s". It fills the geo label through AppPrefs.formatCoordinates(currentPosition.x, currentPosition.y), and the distance label through AppPrefs.formatDistance. The panorama fragment now uses JGTextManager, map.* types and the MinicardListener that lives in fragments. So this card is the piece still tied to the old classes, and it has to move with them.

I'm switching the text lookups to JGTextManager.getInstance().getText and keeping the same keys: "view_00_minicard_references", "global_gps_format_poi" and "global_distance_poi". The null check on the instance and the "%s" fallback stay as they are, so a missing manager or a missing string still can't hand String.format a null format. For distance I'm calling formatDistanceFull, which is probably the manager's equivalent of the old full-text distance. I still need to check that its output reads the same on the label.

The position handling needs care. The card now copies latitude and longitude from the POI into currentPosition instead of calling poi.getPosition(). The coordinate call used x first and y second, so it becomes longitude first and latitude second to keep the same argument order. If I swap these, the label would show a plausible but wrong place. That is the main thing to get right here. The rest stays put: the rule that distance needs a trackable POI and a GPS fix, the geoMode handling, and setDistance clearing the label on a negative value. I also need to check that the GeoPoint type here has the two-value set and the latitude and longitude fields I'm now using.

A test should bind a trackable POI with known latitude and longitude and then check the geo label text. The values must appear in the order the format expects. It should also check that setDistance with a negative value clears the label, and that a positive value goes through the distance format. Finally, it should check that with no text manager available the formats fall back to "%s" without throwing.